The screen for changing the bank name keeps the entered name in a field called l1_trans_text. That name looks copied from unrelated translation code and says nothing about what it holds. It should be renamed to match its purpose, so the code reads clearly. Behaviour stays exactly as it is.

The changebankname activity reads the EditText bankname. If the text is not empty, it copies the text into the field l1_trans_text, stores it under the "Bank_Name" preference key and calls editor.commit() before the success toast. The field name is unclear and misleading next to bankname and submit_bank_name. I want to rename it to bank_name_text. It is used only in the click handler's assignment and the putString call, and both get updated with it. I could turn it into a local inside the handler instead, but I keep it as a field so the edit stays a pure rename. This goes alongside similar renames elsewhere, such as minutes becoming avatars and DownloadFilesTask becoming task names that fit what each task does.

Nothing observable should change. The preference key stays "Bank_Name", so names already saved are still found. Text made only of spaces is still saved as it is, and a fully empty field is still rejected. Writes remain synchronous through commit(). A test should check that saving a non-empty name stores that exact string under "Bank_Name", and that an empty field leaves the stored value untouched.